The socket RPC client breaks under ordinary use. If a proxy is shared between threads, calls and heartbeats can mix on one connection, so callers may get each other's results. If a caller changes an object and passes it again, the server gets the old contents. Calling toString, hashCode or equals on a proxy sends a remote call that the server cannot serve. A connection that is idle from the start gets no heartbeats. A dead connection is never noticed. The heartbeat thread also keeps the JVM alive. All of these should be fixed so a referred proxy can be reused and shared safely.

The handler writes each call as several objects on one ObjectOutputStream and then reads the reply, but invoke is not synchronized. Two threads can therefore interleave their writes and take each other's replies. The monitor thread writes "uyuni_heartbeat" on the same stream without any lock. Guarding this with isSendHeart does not make it atomic. Worse, isSendHeart starts false, so no heartbeat goes out until the first call has been written. The server's monitor may close an idle connection before that. When a heartbeat write fails, the loop only prints the stack trace and keeps going. The failure is never recorded, so later calls run on a broken socket. The monitor thread is also not a daemon. Because the stream is never reset, a list sent a second time goes out as a back-reference, and the server sees its first state. Finally, every Object method is forwarded to the server.

I make invoke synchronized and put the heartbeat write inside a block that synchronizes on the handler. That gives one lock for all use of the stream. This is simpler than adding a separate lock object or a lock per call. isSendHeart starts true. On an IOException the monitor stores it in exception, stops looping and closes the socket. When exception is already set, the monitor loop does not run at all. I make exception package-visible so SocketClient can see a dead handler and refer a new one. SocketClient still needs a look to make sure it does this. After writing the arguments I call output.reset(). Object methods are answered locally: equals compares proxy identity, and the others run on the handler itself.

Tests should cover these cases. One sends a mutated list a second time through an Echo service and checks that the new contents come back. Another runs many threads on one proxy and checks that each thread gets its own value back.